Our data binding classes take their binding component as a type named `e`, imported from an unrelated `com.microsoft.clarity.C2` package. That makes the constructors confusing to read and ties them to a third-party name. They should accept the standard `androidx.databinding.DataBindingComponent`, consistently across the binding classes.

In PdfExperianceBottomsheetBindingImpl, both constructors take `e bindingComponent`. The public one forwards to the private one, passing the bindings array from `ViewDataBinding.y(root, 8, null, sViewsWithIds)`. The private one calls the superclass constructor with the component, the root and the spacer view taken from slot 3. Nothing in this class does anything with the component beyond passing it on. Its type matters only because it has to match the superclass constructor and whatever the mapper passes in. So I swap the import and the parameter type in both constructors. The slot count and the view casts stay exactly as they are.

This works only if the abstract superclass, PdfExperianceBottomsheetBinding, gets the same change to `DataBindingComponent` in the same step, or the super call stops compiling. The other bindings and their Impls get the same treatment. The mapper and `ViewDataBinding`'s constructor probably need a check to confirm they accept this type. A build of every layout, plus inflating this bottom sheet, should show the constructor chain still resolves.